In VideoDownloadManager, the accumulator that sums the finished bytes across a video's download tasks has an awkward, misleading name. It should get a clear name so the status calculation reads easily. The method must behave exactly as it does now.

The method walks taskIdList and looks up each DownloadInfo from DownloadManager. It adds getLength() into totalSize and getFinished() into a variable called totallyDownloadSize. It returns 0 when either sum is not positive, 32 when the two sums are equal, and 8 otherwise. The name totallyDownloadSize is ungrammatical, and next to totalSize it reads as if it were another total. In fact it counts bytes already finished. Renaming it downloadedSize says what it holds and keeps the two sums clearly apart.

I am only renaming the local variable. It is declared, incremented and compared inside this one method, so renaming it there covers every use. I leave the comment and the return values 0, 8 and 32 alone, because they already describe the behavior correctly. No other code file needs to change. Any test should simply confirm that the existing outcomes still hold: nothing downloaded gives 0, fully downloaded gives 32, and partly downloaded gives 8.